The HTTP library module's header interceptor is written as a Java lambda, which this module probably cannot compile or run under its current language level. Requests should still carry every public header from the shared map, with null values sent as empty strings, without the module needing Java 8 language features. Otherwise the app's network calls, including the brand logos the UI tests wait for, cannot work.

Today `HttpRetrofitManager` builds its `OkHttpClient` with an interceptor given as a lambda. For each entry in `pubMap` it calls `builder.header(key, value)`, sending "" for a null value, and then proceeds with the rebuilt request. The logic is fine. The lambda form is the problem: it depends on Java 8 compile options that this library module probably does not set. Rather than change the module's build setup, and so every consumer of it, I'll write the interceptor as an anonymous `okhttp3.Interceptor` whose `intercept(Chain)` throws `IOException` and returns a `Response`. That needs imports for `Interceptor`, `Response` and `IOException`. The body stays the same.

Behaviour should not change. `header()` still replaces any existing header of the same name, and null values still become empty strings. `pubMap` is final, so the inner class can capture it. The build files may still need a look for other lambdas in this module. To pin this down, a test should show that requests through the client carry the public headers. The store-info and brand-search flows, which now wait for Glide to set the logo image, should confirm that server calls succeed.